The FeverWatch PDF export has several faults. The report image comes out vertically squashed. The page is sized from the raw screenshot rather than the screenshot with its title strip, so the page does not match what is drawn. If writing the PDF fails, the progress dialog stays on screen and nothing tells the user. A failure elsewhere in the export tries to show a toast from a background thread, which can crash the app. An empty reading list makes the export throw. I want a correctly proportioned report and a dismissed dialog with a "Try Again!!" message on any failure.

Right now the export builds the PDF page before it assembles the final image. The page height is `view.getHeight()` plus `bitmap.getHeight()`, and the page width is `bitmap.getWidth()`. After that, the title text goes through `texttobitmapp` and `combineImages` to produce `Finalbitmap`, which is taller than `bitmap` by the title strip. Then `Finalbitmap` is drawn into a rect whose top is `view.getHeight()` and whose bottom is `Finalbitmap.getHeight()`. That band is shorter than the image by the view's height, so the image gets squeezed, and the page is sized for the wrong bitmap.

The fix is to build `Finalbitmap` first and size the page from it. Width becomes `Finalbitmap.getWidth()` and height becomes `view.getHeight()` plus `Finalbitmap.getHeight()`. The destination rect then runs from `view.getHeight()` to `view.getHeight() + Finalbitmap.getHeight()`, so the image is drawn at its real size below the existing offset. I could drop the offset and start the image at zero. That would change the layout people already see, so I'm keeping the top gap and only making the band the correct height.

Failure handling needs the same attention in two places. In the IOException catch around writing the PDF, the code only prints the stack trace, so `Datarecord.pd` is never dismissed. The comment above that block already notes that the dialog is not dismissed in the early path. In `exportdatalist`, the catch calls `Toast.makeText` directly. The doc comment says that method runs from `ExportPdfTask.doInBackground`, which is off the UI thread, so the toast is raised from a worker thread. For both catches I'll post a runnable through `activity.runOnUiThread` that dismisses `Datarecord.pd` and shows "Try Again!!". I'll also update the doc comment to say the toast is posted to the UI thread. The success path is probably dismissing the dialog on the UI thread already, so this keeps failures consistent with it.

The strip-building method sums the item heights and calls `Bitmap.createBitmap` with that height. When the adapter is empty the height is 0, and `createBitmap` throws. I'll return null when the height is 0 and update the comment to match. Callers of this method still need a look. If a caller passes the null straight into `combineImages` or reads its width, that would just move the crash. I want to confirm the null is checked, or that the empty case reaches one of the catch blocks that now dismisses the dialog.

Some things are out of scope. The very large RGB_565 allocation for long lists is a separate concern, and I'm leaving it alone. The `!mFile.exists()` branch, which neither opens the file nor dismisses the dialog when the file already exists, also stays as it is for this task.

For tests, I'd check the PDF page dimensions: width should equal the combined bitmap's width, and height should equal the view height plus the combined height. The drawn region should keep the image's aspect ratio. I'd force an IOException on write and confirm the dialog is dismissed and the toast appears on the main thread. I'd make `exportdatalist` throw and check that the toast appears on the UI thread without a crash. I'd export with an empty list and confirm there is no exception from `createBitmap` and that the user ends up with a dismissed dialog rather than a hang.